In the profile test, choosing a qualification from the popup menu bypasses how a partner actually picks it. It clicks a row built by the adapter, not one the list shows, so a hidden, off-screen, or wrongly labelled row would still pass. The test should pick the row the way a partner taps it, and the other screens' tests should pick rows the same way.

Today `qualify` taps the caption, idles the main looper, takes Robolectric's latest popup window, and searches its content view for a `ListView`. It finds the index whose `MenuItem` title matches, then calls `performItemClick` on a fresh view from `adapter.getView`. That view was never laid out or shown. So the test passes even if the list is hidden, scrolled, or showing a different label. The EMI, cattle and support tests each do their own variant of this. Some walk `WindowManagerGlobal.mViews` through reflection, one reads the latest dialog, and one casts the latest popup window's content view to a `ListView`. Every variant clicks a row the list never displayed.

I'll replace the local code with the shared `chooseRow(title)` helper that the test utilities now provide. It idles the looper and searches window roots from newest to oldest for a shown `AbsListView` holding the text. If the row is off-screen it scrolls to it, then takes the child the list actually shows and checks that its word equals the text. This covers both popup lists and dialog lists with one helper, so I'll drop the popup-only approach `qualify` used. Matching by `toString()` should work for `MenuItem` titles, since a menu item's `toString` probably gives its title; I still need to confirm that. The `Looper`, `ListView` and `MenuItem` imports in `ProfileTest` may now be unused. The existing profile test should keep passing and prove that the qualification row is shown and labelled.